On the field details screen, each cabinet row has its "empty" and "faulty" slot counts swapped. The idle slots appear under faulty, and the computed error count appears under empty. Operators read the counts to decide which cabinets need attention, so the numbers must land in the right column.

In the list adapter's getView, the row computes errorTableNum as cabinetNum minus idleTableNum minus countTableNum. It then writes errorTableNum into emptyNumTextView and idleTableNum into faultNumTextView. The values are correct but they go to the wrong views. I'll swap those two setText targets. I won't rename the views or change the layout, because the view names already say what each one means; only the assignment is wrong. The error formula stays as it is. The other activity fixes going in alongside this one are separate concerns.

The test signs in as a user who sees place "2" and opens its details. It waits for the list to show device C0000002, then builds row 0 through the adapter. It checks that emptyNumTextView equals that device's idlesocketnum from the place-devices data. It also checks that faultNumTextView reads "0", which only holds if the fixture's counts give errorTableNum equal to 0. Asserting against the fixture's own idle value, not a hard-coded number, keeps the test tied to the data.